The sensor pulse tracker screen loses or mishandles readings in several situations. After a restart with saved state, the "auth in progress" flag is never restored. Returning to the screen without the needed permissions still tries to connect to Google Fit. When collection is interrupted, or the user picks "Save now", the countdown keeps running and can later stop and send readings on its own. A corrupt cached payload is still sent, partly parsed. A server reply without a true status silently drops the readings. Readings should be kept and sent once, intact, and only when intended.

In onCreate the saved "auth_state_pending" flag is applied before getExtras and init run. googleFitManager is probably only created inside init, so the null check just skips the restore and the flag is lost on every recreation. I'll apply the flag after init, keeping the null check for the case where init never creates a manager. That case also matters in the connect path. When the permissions are missing, init leaves the error screen up and no manager exists, yet the else branch still shows progress, sets CONNECTING_API and goes on to use the client. An early return when googleFitManager is null keeps the error screen in place.

The countdown is the bigger problem. Timer.run loops while seconds >= 0, but seconds is decremented in the runnable posted to lblTimer. When seconds is 0, by countdown or by stopTimer, the worker skips the sleep and calls stopReadingFromDevice(false), which sends. Nothing ever tells that thread that the session ended some other way. When collection is interrupted, the state becomes DATA_COLLECTION_INTERRUPTED and the pulse entries are cached, but the worker keeps ticking. It can later stop and send behind the user's back. The "Save now" option in the dialog calls stopReadingFromDevice(false) directly, and the timer can reach its own stop branch and do it a second time. I could zero seconds through stopTimer, but that leads into exactly the send path I want to avoid. So I'll give Timer a volatile cancelled flag, set from the UI thread and read by the worker, and make the loop run until it is set. On interruption I'll cancel the timer and call stopReadingFromDevice(true). On "Save now" I'll cancel it before stopping. I'll also make stopTimer synchronized, though that alone does not publish the write to seconds to the worker, which reads it without the lock.

Once the loop no longer checks seconds, the sleep test has to cope with values below zero. The UI decrement runs asynchronously, so seconds can go past 0. With the old != 0 test, a negative count would keep sleeping, and now the loop would not exit either. Testing seconds > 0 sends any count of 0 or below to the stop branch. I still need to confirm that the stop branch ends the loop or leads to cancellation, so that the worker doesn't call stopReadingFromDevice on every pass.

Sending the cached bulk payload has its sendData call in a finally block. A JSONException therefore still sends the pairs read up to that point, which is a truncated upload. I'll return from the catch and call sendData only after the whole payload has parsed. The cache stays in place for a later attempt.

In the response handler only a true "status" clears the cache and finishes. A false or missing status leaves the screen as it is, with isSent presumably still true, so the user can't retry and the readings exist only in memory. I'll return right after finish() on success. Otherwise I'll call cacheRequestPayload(name, value) and set isSent to false, the same as the failure path does. The JSONException catch after this still needs a look, to see whether it should cache as well.

Tests should cover these cases. Recreation should restore the auth flag. With no permissions the error screen should stay up and nothing should connect. Interrupting collection, or choosing "Save now", should lead to exactly one stop, with no send fired later by the timer. A seconds value driven below zero should still stop once. A malformed cached payload should send nothing. A status of false or a missing status should leave the payload cached and allow a retry.